The avatar loads in UserInfoRunnable, for the user's own avatar and the inviter's avatar, chain a call named `d()` on the Glide request. It is unclear what that call does, so nobody reading the code can tell how the image is transformed. These loads should clearly show the intended round avatar, using Glide's readable API like the rest of the codebase.

On sub_code 1000, UserInfoRunnable reads `data.self` and `data.parent`. It loads each avatar through Glide into `iv_mine_avatar` and `iv_inviter`, and both requests call the unclear `d()` before `into`. The same `d()` call shows up in other avatar loads, such as MomentAdapter's `iv_photo` and the profile updaters. Those are being switched to `circleCrop()` alongside similar renames, like `b(listener)` to `listener(...)` and `c_2.a(...)` to `Glide.with(...)`. Avatars being circular fits that reading, so I take `d()` to mean the circle-crop transformation and use the named `circleCrop()` call. I don't add a custom transform or change the views, because that would change behaviour instead of just making it readable.

The level-icon loads have no transformation and I leave them alone, along with the text fields and the visibility toggles. The rest of the project still needs a look for other leftover `d()` calls. A test or visual check should confirm that both avatars still show as circles once data arrives, and that the level icon appears only when `level_icon` is non-empty.